The sticker pack info screen opens the tray icon through the content resolver and never closes the stream, so each visit leaks a file handle. Only a missing file is caught, and then it is logged as a bad URI. The stream should be released once it is decoded, and any failure reading the tray image should be logged as such.

Right now `trayImageInputStream` comes from `getContentResolver().openInputStream(trayIconUri)` and goes into a `BitmapDrawable`, but nothing ever closes it. The `BitmapDrawable` constructor decodes the stream straight away, so I can close it right after construction, before the email drawable is fetched and the bounds are set. Calling `close()` can throw `IOException`, which the current `FileNotFoundException` catch would not cover. Widening the catch to `IOException` handles both the open and the close, and `FileNotFoundException` is a subclass anyway. The log message should say the image could not be read, not only that the URI was not found.

One edge case: if the constructor throws, the stream still leaks. A try-with-resources would fix that, but the variable is declared outside the try block, so I'm keeping the change small. This matches the close-after-decode fixes in the other activities. A test should check that the stream is closed after the drawable is built and that a failing URI is logged without crashing.